Reading the current search params from the hotel-details search params holder goes through a function-style `getSearchParams()` call, which reads awkwardly from Kotlin. Every consumer should read it as a plain `searchParams` property instead, so the hotel-details code reads consistently.

Today the room list view model, the rooms screen view model, the share URL builder, the search form view model and two analytics classes all import `getSearchParams` from the hotels package. They call `searchParamsHolder.getSearchParams()` to take a snapshot of the current `HotelDetailsSearchParams`. The value is already a read of state with no arguments, so a Kotlin extension property fits better than a getter-style function. I will replace the function with a `searchParams` extension property on `HotelDetailsSearchParamsHolder` rather than keep both. Keeping both would leave two names for the same read.

Every call site has to move together, because the old import will no longer resolve. That includes `valueFlow` in `RoomListWidgetViewModel`, where refresh events pair the snapshot with `true`. Other callers outside these files probably exist and still need a look. The snapshot must stay a fresh read on each access. `ShareUrlBuilder` and the refresh path depend on the current value at call time, not a cached one. A test should pin down that a refresh emits the holder's latest params.